In the camera's edit-mode screen, dragging a mode to a new spot (for example, long-pressing Beauty at the end and dropping it on Pro at the start) does not reliably reorder the modes. After finishing, the camera's tab bar should show the new order, with the dragged mode first.

DragHelper finds the item under the finger and reads its position from the RecyclerView.LayoutParams in two places: when the drag starts, and when it checks the drop target during a move. That position decides whether canMoveAt allows the move, and it is also compared with 0 and itemCount - 1. Right now it uses viewAdapterPosition. That value can run ahead of what is on screen, and can probably be NO_POSITION, while the adapter has pending updates, which happens during a drag after each move is notified. So the start check or the target check can act on the wrong index, and the drag gets refused or lands in the wrong place.

The helper reacts to what the user sees, so I'll use viewLayoutPosition in both places. That keeps the start and target checks on the same index. Computing positions a different way is not worth it. A test should long-press the last item, move to the first, release, finish, and check that the camera's first tab is Beauty.